A new Robolectric test for the QR code flows (scanning a code from the album, adding a doctor to one of my teams, my QR codes) needs the helpers the team tests already have. These include reading the text an activity currently displays for a view id and making unique team names. The activity text reader cannot be statically imported and used from another test class as it stands. Also, the unique names come out with a varying number of digits, so generated names have unpredictable lengths. The helpers should be reusable from other tests and produce fixed-width names.

Today the team test class has a static helper `text(Activity, int)` that takes the activity's decor view and delegates to `text(View, int)`. That works inside the class, where both overloads are visible together. The new QR test wants to reuse it through a static import alongside `members`, `newTeam`, `next`, `row`, `tab` and `unique`. The problem is the name. The new test extends `AppTestBase`, and the `text(View, int)` overload probably lives there or is otherwise visible to subclasses. If so, a method named `text` that is in scope by inheritance shadows any statically imported `text`. The Activity overload would then not resolve, and the call would not compile or would pick the wrong method.

I could move the Activity overload into `AppTestBase` so that both overloads are inherited. But that widens the base class for something only two tests use, and it is a larger move than needed. The smallest fix is to give the Activity variant its own name, `shown`, which also reads well: it is the text the user sees on screen. Every call site in this class has to follow. That means the toolbar title checks in the chat and team detail activities, the "编辑" right button, the doctor name on the doctor info page, and the team QR name. Those call sites only change the method name; the asserted strings and ids stay the same.

`unique` currently appends `System.nanoTime() / 1000 % 100000` straight to the prefix. That yields anywhere from one to five digits. Names with leading zeros dropped are shorter, and a short suffix could even be a prefix of another run's suffix. I want to zero-pad to five digits with `String.format("%05d", ...)`. That way every generated name has the same length and the suffix is always exactly five characters. The value range is unchanged because the modulo bound stays as it is. It is probably the new QR flows, which put a team name into codes and result screens, that make a stable length matter. Even if not, consistent names are easier to reason about when an assertion fails.

`shown` keeps its static, package-level visibility. The new test is in the same package, so no access change is needed. `unique` must stay static for the same reason. I also need to check that no other test still calls `text(activity, id)` through this class, since the old name disappears.

For testing, the existing team tests should pass unchanged under the renamed helper. That shows the toolbar titles, the "团队详情(1人)" and "团队详情(2人)" counts, and the QR name are still read correctly. The new QR test compiling and calling `shown` through its static import pins down the reuse. Any name it builds with `unique` should carry exactly five trailing digits.